The card background drawable no longer lines up with the themed card layout it draws for. It still reads the card's corner type, shadow radius, card background color and corner radius under older names that the layout probably no longer provides, so the theming code likely fails to build. The drawable should read the card's current properties and draw exactly as before: the same fill, shadow, inset and rounded corners in both day and night themes.

Today the constructor resolves the fill color through ThemeColors.resolveColor, using the card's border color, shadow color and corner type. It then sets a shadow layer whose blur is the shadow radius. When shadowEnabled is true, the shadow color is the border color at half alpha. Otherwise it is the card's background color, or the theme's shadow color from ThemeHolder when that value is -1. The rect is inset on every side by the same radius, and draw() rounds its corners with cornerRadius. The card layout's fields probably now go by shape, padding, backgroundColor and radius. The neighbouring drawables are also being moved onto the current accessors of their layouts, so this looks like one coordinated rename. I still need to check the layout itself to confirm these names and their types.

I only swap each reference for its counterpart and keep the logic as it is. The padding takes the place of the shadow radius in both the blur and the rect inset, so the shadow still fits inside the card. The -1 fallback, the half-alpha shadow and the single resolveColor call stay. The rect comment still says shadowRadius, and I should reword it to say padding. A test should pin two things. The fill must equal resolveColor of the border, shadow and shape values in day and night modes, as the color tests do. The rect must be inset by the padding, so a 300x200 card with padding 10 gives (10,10)-(290,190).